The Bluetooth multi-channel group device dictionary for action logs still extends the dollar-sign form ActionLog$Dictionary. It calls the base class through the single-letter methods K, L and I, and its Key enum overrides a(). The sibling group-device dictionaries are being moved to the nested ActionLog.Dictionary type and its descriptively named methods. This class must follow, or it drifts from the others and is hard to read. The logged field names, the restrictions and the public setter signatures must stay exactly as they are.

Today BtMultiChannelGroupDevice extends ActionLog$Dictionary and imports that name directly. Each public setter stores its value through one of three base methods chosen by type: K for Strings such as bluetoothAddress, deviceName, modelName, position and the DLNA UUIDs, L for the List<String> protocol fields, and I for the Integer flags isMasterDevice, isMultiChannelSupported and isMultiRoomSupported. The Key enum implements CSXActionLogField.Key and overrides a() to return name(). The Key enum's Javadoc explains that this is why the constant names are also the logged field names.

The need is consistency and readability rather than a behaviour fault. The sibling dictionaries BtBroadcastGroupDevice, MultiRoomGroupDevice and PartyConnectGroupDevice are moving to setString, setList, setInteger and getKeyName in the same pass, and BtBroadcastGroupDevice to ActionLog.Dictionary as well. If this class keeps the old names, it is the odd one out. The single letters also say nothing about which value type each one handles, and the reason for the $ spelling is unclear. Once the key interface names its method getKeyName, an override still called a() no longer matches anything. So the rename has to land here too.

I am keeping it a strict one-for-one rename. K becomes setString, L becomes setList, I becomes setInteger, a() becomes getKeyName(), and the import and superclass move to ActionLog with the nested Dictionary. The class could also take some tidying: the Integer flags could become booleans, position could become a numeric type, or the setters could share a helper with BtBroadcastGroupDevice, since the Javadoc says the fields and bounds are the same. I am leaving all of that alone. Each of those would change the public API or the logged values, and the comments point callers to pass 0 or 1, and a String with 1 to 32 bounds for position. That would mix a behaviour change into a naming change.

The edge cases are about logged output staying the same. getKeyName still returns name(), so every field name stays the same as long as no enum constant is renamed, and none is. The Javadoc warning that renaming a constant changes what is logged still holds. I am only updating its method reference from a() to getKeyName(). I leave the restrictions table untouched, so every constant, position included, keeps its entry and bounds. Each setter keeps its parameter type and its return this, so existing chained calls still compile.

Other code also has to change. The three sibling dictionaries need the same treatment. Any other class in this package that still uses ActionLog$Dictionary or K/L/I probably needs it as well, and that still needs a look. Any code that calls a() on a CSXActionLogField.Key, instead of going through the dictionary, must switch to getKeyName(). The CSXActionLogField import stays as is.

A test should build a BtMultiChannelGroupDevice through every setter and check that the resulting entry has the same key strings as before, each equal to its Key constant's name(). Strings, lists and integers should each land under the right key. For each Key constant, getKeyName() should return name(). The test should also confirm that position and the 0 to 1 flags are still checked against the restrictions as before, so that moving to the new base type leaves validation in place.